The per-asset processing state for background removal can't be used outside its module, because its visibility is internal. The UI state now lists these per-asset states and a remove-background job takes them, so they must be visible there. Existing readers of the removed-image result must keep working.

Today AssetProcessingState is an internal data class holding the source SnapAsset, its concept index, whether it needs background removal, a CommonHelpers status, an optional RemovedImageData, and an optional error string. The UI state's assetsProcessing is being retyped from MediaAsset to AssetProcessingState. MapItemsAsyncJob also gains a constructor taking a list of them. Because of that, the class has to become public, or those public declarations won't compile against it.

While making it public I'm also renaming the result and error fields to bgResult and errorMessage. Callers that read removedImageData should keep working, so I'm keeping a read-only removedImageData property that returns bgResult instead of editing every call site. It is a plain getter, not a constructor parameter, so it stays out of equals, copy and componentN. Any caller that passes removedImageData or error by name, in the constructor or in copy, probably breaks and needs a look. A test should check that removedImageData always equals bgResult, including when it is null.